The product list holder no longer builds against the reworked shared helpers. Rouble formatting is now a receiver-style call, the separator-number formatter takes a Double, and the product item's big-attribute index is now read through a method. Update this holder so it compiles again, with prices, bonus text and the "show more" attribute section rendering exactly as they do today.

Right now the holder calls NumericExtensions.asRouble(item.price) and asRouble(item.maxPrice) as plain static-style calls. It passes item.bonuses straight into TextUtil.formatedNumberStringWithSeparator and reads item.indexOfFilteredBigAttribute as a property. Those helpers have probably been reshaped: asRouble now looks like a member extension on Double inside the NumericExtensions object, the formatter expects a Double, and the index is exposed as a getIndexOfFilteredBigAttribute() function. The same adjustments appear in the sibling holders, such as ProductViewHolder and USProductListProductViewHolder.

For asRouble, I can either import NumericExtensions.asRouble, as the basket and user-choice code does, or wrap each call in with(NumericExtensions) { ... }, as ProductViewHolder does. I'll use the scoped with form here so the existing import stays as it is. For bonuses, I'll convert with toDouble() at the call site rather than add an overload to TextUtil. One thing still needs a look: the formatter must print a whole value without a trailing ".0", otherwise "+1 200 баллов" changes. The index call only changes syntax. A test should pin down the "от " price strings, the bonus text for a multi-digit integer with the space separator, and the show-more index and "Свернуть" toggling staying unchanged.